When the edit-name dialog is open and the device is rotated, the system recreates the dialog without the listener that was passed to its factory method. Its buttons then have no host to report to. After rotation, the dialog should keep working and deliver the entered name to the current screen.

EditNameDialogFragment gets mListener only through its static factory method, which assigns the field directly on the new instance. After a rotation or other configuration change, the fragment manager rebuilds the dialog with the no-argument constructor. mListener is then null, so whatever the dialog's buttons do with it probably fails or does nothing. The hosting activity is recreated too, and that activity is presumably the one that implements EditNameDialogListener.

I don't want to dismiss the rebuilt dialog the way the larger edit dialogs do with AppUtils.closeIfRebuilt. This one holds little state, so it can simply reattach. In onAttach I fill mListener by casting the context, but only when it is null, so the factory path keeps any listener it was given. The cast assumes every host activity implements the interface, and that needs a check, because a host that doesn't would throw ClassCastException. The same approach suits the about, bottle settings and day/night dialogs. A test should rotate with the dialog open, confirm, and check that the new activity receives the name.